Radio fragments treat the device as offline when its active network is Ethernet or a VPN, unless Wi-Fi or mobile data also happens to be up. Users on wired connections, such as Android TV boxes, or on some VPN setups, are told they have no connection and cannot stream. Ethernet and VPN should count as connected across the radio screens.

In Ambur_radio_Fragment, isConnected first requires an active network that is connected or connecting. It then looks only at the Wi-Fi and mobile NetworkInfo entries from getNetworkInfo and returns true if either is connected or connecting. So a device whose active network is Ethernet, or a VPN with no Wi-Fi or mobile entry up, gets false even though it has a working connection. The cause is that the final check ignores the type of the active network.

I'll keep the existing Wi-Fi/mobile check and add an OR on the active network's getType() being TYPE_ETHERNET or TYPE_VPN. I could instead trust the active network's isConnectedOrConnecting alone, but that would change behaviour for every other transport. Naming just these two keeps the change narrow. The null-manager and no-active-network paths still return false. The same check is copied in the other radio fragments, so each one, along with its Javadoc, needs the same edit. A test should check that Ethernet alone and VPN alone return true, that an inactive network returns false, and that the Wi-Fi and mobile results stay as they are.